In the consultation list screen, the adapter's getView uses local variable names that do not match what they refer to. The row item is held in a variable called cbd, the detail button in dbl_bt, and the expandable detail section in linear_dbj. These names look like leftovers from a different screen and say nothing about consultations or the layout ids the views come from. Anyone reading or changing the expand/collapse and detail-check handlers has to trace each name back to its findViewById call. The names should match the consultation item and the view ids. Behavior must stay exactly the same.

Right now getView in MyConsultation takes the row's item from listView.getItemAtPosition, casts it to ConsultationClass, and stores it in cbd. It attaches listeners only when that item is non-null, because the list ends with a null entry. It looks up img_zx_xiala, zx_detail_check, xzsp_my_zxj_item and linear_xiala. Two of these it stores as dbl_bt and linear_dbj. Both linear_xiala and img toggle the visibility of the detail section between GONE and VISIBLE and swap the arrow drawable to match. The check button gets its own click handler. None of this is wrong, but the names cbd, dbl_bt and linear_dbj don't relate to consultations or to their resource ids, so the reader keeps translating.

I'll rename the item to consultation. Each view variable gets the name of its id: zx_detail_check and xzsp_my_zxj_item. That follows what linear_xiala already does, so all the local view names in this block except img follow one convention. I considered more descriptive English names such as detailButton or detailSection. I'm not using them because the neighbouring linear_xiala mirrors its id, and a name that matches the id is the easiest to grep against the layout. The snake_case looks odd in Java, but consistency within the method matters more here.

The renames are purely local. The variables are final locals captured by the anonymous listeners, so every reference inside both toggle handlers and the check button's setOnClickListener call has to change with them. I need to be careful in the rest of the zx_detail_check handler, which continues past what I'm editing first. It reads the row's displayed text from the tag holder, and I should make sure it doesn't refer to cbd or the old view names. If it does, those references have to be renamed too or the class won't compile. A renamed local named zx_detail_check also matches R.id.zx_detail_check's field name. That is fine because the id is always qualified through R.id.

There are no behavioral edge cases. The null check, the GONE/VISIBLE toggling, and the drawable swaps stay as they are. Verification is mainly a clean compile. A manual or UI check could confirm that tapping the arrow or the header row still expands and collapses the section. It should also confirm that the trailing null row still gets no listeners.